In SettingsFragment, the injected BackgroundJobHelperImpl field is named eventBus, even though it is a job scheduler that queues work such as voice downloads. The misleading name makes the purchase/download flow hard to read. The field should be named for what it does.

The fragment injects a BackgroundJobHelperImpl into a field called eventBus. The only use in this area is in the voice purchase flow: after the SKU is looked up through voiceRepository.getVoiceDao().findBySku, a DownloadVoiceJob is built and passed to eventBus.addJob. Nothing here publishes or subscribes to events. A reader meeting "eventBus" expects an event bus, when in fact this is a background job queue. The name is probably left over from earlier wiring. I will rename the field to jobManager so the call reads as adding a job to a job manager.

Changing the type, or injecting an interface instead of the Impl class, would be a larger change that touches the injection bindings, so I am leaving the type and the @Inject annotation as they are. Injection is by type, so the rename should not affect wiring. I still need to check every other reference to eventBus in this file so that all of them are updated. No other file should need changes. This is a pure rename, so there is no new behavior to test. A build plus a manual voice-download run should confirm the job is still queued.